The GraphQL adapters in this module, including the one that maps an image-set holder, are written against in-house packages for null checks, list helpers, the adapter API and the JSON reader/writer. Other adapters across the app are being moved onto the Apollo runtime API and Kotlin's standard parameter checks, so this one no longer fits with them. It should work directly on Apollo's adapter and JSON types. Serialisation and parsing must stay exactly as they are, including the holder whose nested image set may be null, so that clients see no change.

Right now this adapter checks its parameters with NullChecks.requireParameterNotNull and takes Adapter, Adapters and ObjectAdapter from a graphqlapi package. It reads through a graphqljson JsonReader2 and writes through a JsonWriter from the same place. For the imageSet field it wraps an ObjectAdapter around ImageSetAdapter2 in Adapters.nullable. It uses that wrapped adapter in toJson to write the possibly null value and in fromJson inside the loop that continues while selectName against RESPONSE_NAMES returns 0. The sibling adapters (OfferAdapter2 in this package, plus ProductAdapter and ProductAdapter2 elsewhere) are moving to com.apollographql.apollo3.api types and kotlin.jvm.internal.Intrinsics. If this one is left behind, its signatures will no longer match the Adapter interface the rest now implement.

The changes are mostly one-for-one. The parameter checks become Intrinsics.checkNotNullParameter with the same names: "writer", "customScalarAdapters", "value" and "reader". fromJson takes Apollo's JsonReader in place of JsonReader2. The list helper import moves to util.Lists, which is the package the other migrated adapters already use. The one change that is not just a rename is the nullable wrapper. The other migrated files build `new NullableAdapter(...)` directly instead of calling `Adapters.nullable`, so I do the same here for both directions. That keeps the style consistent, and I don't have to rely on whether a `nullable` factory is reachable from Java on Apollo's Adapters. I keep ObjectAdapter with ImageSetAdapter2.INSTANCE and the `false` flag unchanged, so the inner adapter still requires all four image fields, as the existing comment says.

Behaviour should stay the same. A null imageSet is still handed to the nullable wrapper, which should write JSON null. A non-null one still goes through ImageSetAdapter2. On reading, the loop condition, the cast to ImageSet and the local defaulting to null stay as they are. I am not changing how a missing or null imageSet is handled after the loop; that is outside this migration. ImageSetAdapter2 itself also has to move to the Apollo types, and I still need to check that it has, because ObjectAdapter will only accept it if it implements the same Adapter interface. Any other adapter in this package that still imports graphqlapi or graphqljson needs the same treatment before those packages can be dropped.

A test should round-trip a holder whose imageSet has all four fields and check that the output JSON and the parsed object match what the adapter produced before the migration. It should also serialise a holder with a null imageSet, check that "imageSet" is written as null, and parse that JSON back to a holder with a null imageSet. Passing a null writer, reader or value should still fail the parameter check with the same parameter name.